The hot questions and answers list in the online treatment screen never displays its items. Opening the screen shows nothing where the article titles should be, or crashes. Each row should show its article's title so users can browse and pick hot questions.

In getView of OnlinetreatHotqueansListAdapter, a fresh HolderView is created and the row layout is inflated. The holder is stored as the tag, but its docArticleItemTxt field is never assigned from the inflated view. Later, when docArticleItemRes is non-null, setText is called on that field, which is still null, so it probably throws. On top of that the method returns null instead of the row view, so the ListView has nothing to display. Both faults have to be fixed for any row to appear.

The fix follows the holder pattern the adapter already uses. Inside the convertView == null branch, I look up docArticleItemTxt with findViewById(R.id.docArticleItemTxt) so recycled rows reuse the cached reference through getTag. I also return convertView. A test should check that getView returns a non-null view whose text matches getTitle() of the item, both for a new row and for a recycled one.